In the download listener, the local booleans that hold the result of the "is the app name empty" check are named as though they meant the name is valid. The code then tests the negation before using the name, which reads like "if the name is not valid, use it". That looks backwards to anyone reading it, even though the behaviour is correct. The names should say what the values actually hold, so the guard reads naturally and nobody "fixes" the logic by mistake. Behaviour must stay exactly as it is now.

In both download callbacks of MobrainDownloadListener, when the listener is a CustomAdapterDownloadListener and the native ad app info is not null, the code calls KuaishouAdUtils.isEmpty on the name that AdCallDispatcher.getNativeAppName returns. It stores the result in isNameValid (and isNameValid2 in the second callback). It then assigns appName only when that flag is false. The logic is right: a non-empty name gets used. But the variable name says the opposite of its content. That is the whole problem. Someone reading "if (!isNameValid) appName = ..." would think it is a bug and might flip the condition, which would break it.

I am renaming the variables to isNameEmpty and isNameEmpty2, so the name matches what isEmpty returns and the negated guard reads correctly. I considered keeping the "valid" name and inverting the expression to match it. That would change the conditional structure in two places, for no behavioural gain, and adds risk. A pure rename leaves every call, condition and assignment as it is. The same kind of naming cleanup is going on next to this: a builder local in MobrainATInitManager becomes defaultBuilder, and a string holding the ad error code in MobrainInterstitialListener becomes errorCode.

Nothing else has to change, because these are block-local variables and no code outside the two blocks can refer to them. The repeated calls to getNativeAppName stay as they are, since I only want to change names here. A test is not really needed for a rename. If one exists, it should pin that appName is set when the app info has a non-empty name and left alone when the name is empty or the app info is null, in both callbacks.